The view models, ChangeClaimTypeViewModel among them, type their request handles with an opaque alias, rf.b_2, rather than RxJava's own Disposable type. That makes the fields hard to read and ties them to an unclear name. They should be declared with the real RxJava 3 type.

ChangeClaimTypeViewModel keeps two nullable handles, answerTypesDisposable and changeClaimTypeDisposable, typed as b_2 from the rf package. What that alias is meant to be is unclear at the declaration. From how the sibling view models use the same fields, it probably stands for an RxJava subscription handle. Their comments say a repeated call disposes the previous handle before starting a new one. I want these fields declared as io.reactivex.rxjava3.disposables.Disposable so the type says what it is.

The fix is a type swap on the fields plus the matching import, with no change in behaviour. This assumes whatever gets assigned to these fields is already an RxJava 3 Disposable, or a subtype of it. I still need to check the repository return types and the subscribe call sites against that assumption. The same swap applies across the other view models that use rf.b_2. Some of them refer to it fully qualified instead of by import, so they need the import added. Other rf, xd and yd aliases, such as a_2 and e_2 for paginate, I leave untouched. No new tests are needed beyond compiling cleanly. Existing view model tests, if any, should still pass.